In the category list, a pull-to-refresh during a page load does nothing because the in-flight request blocks the new one. Also, during a refresh, any reply, even one that is not the list data, wipes the visible rows. A refresh should always reload, and old rows should stay until the new list page arrives.

Right now `onRefresh` resets `pageInfo`, sets `isRefreshing` and calls `loadData`. But if a page load is still pending, `isLoading` is still true, so the refresh probably gets swallowed by the overlap guard. In `parseJson`, `clearData()` runs whenever `isRefreshing` is set, before the `HOST_DATA.equals(url)` check. So a reply for some other URL that lands mid-refresh empties the lists, even though the intent is to keep old rows until the new page arrives.

I'll clear `isLoading` in `onRefresh` so the refresh request always goes out. I'll also move the `isRefreshing`/`clearData()` block inside the `HOST_DATA` branch. Another approach is to queue the refresh until the pending reply comes back. That delays the user's action behind a page they no longer want, so issuing the new request at once seems simpler. The tricky case is the superseded reply. I'm relying on it no longer matching `HOST_DATA`, and I still need to confirm how the tag is built, or a late page could append to refreshed data. The sibling list fragments need the same `isLoading` reset. Tests should check three things: a refresh during a pending load sends a request, a non-`HOST_DATA` reply keeps the rows, and the first refreshed page replaces the old rows.